The binding inflation in PosterAdapter, and in many other adapters and binding classes, goes through an opaque static call, androidx.databinding.d.z0. Readers cannot tell what it does. It should go through the standard, readable data-binding inflate entry point. Behaviour must stay exactly the same.

PosterAdapter builds its view holders in two cases. Case 0 inflates R.layout.item_cast into ItemCastBinding. The default case inflates R.layout.item_relate_hoz into ImageTextRowBinding. Both call androidx.databinding.d.z0 with the inflater, layout, parent, false and a null component. The name says nothing, and the same call shows up across adapters, generated binding classes and a bottom sheet. I want every caller to use androidx.databinding.DataBindingUtil.inflate with the same five arguments. That way each call site reads as a standard layout inflation.

I keep all the arguments as they are. The attachToParent value stays false here and stays as it is in the binding classes, and the parent is still given, so layout params resolve the same. The casts, the null checks and the holder codes 4 and 5 stay unchanged. The project-wide sweep still needs checking for leftover z0 callers and for imports that become unused, such as the mapper import in ChooseSubtitleFragment. A test should inflate both view types and check the binding class and the holder code for each.